The Anki test screen logs its progress from a background thread while the render loop draws the newest lines. Today the two can touch the line list at the same moment, which can crash or garble the display. The log should draw reliably while the test is running.

In AnkiTestState, `lines` is a plain ArrayList marked @Volatile. The test runs on its own thread and appends to it, and the draw code walks `lines.takeLast(30)` on the render thread. @Volatile only makes a swap of the whole reference visible to other threads. It does nothing for the list's contents, so a read during an append can throw ConcurrentModificationException or see a half-updated list.

My fix is to wrap the list with Collections.synchronizedList so each add takes the list's lock. Iteration over a synchronized list is not covered by that lock, and `takeLast` iterates internally. So on the draw side I copy the last 30 lines inside `synchronized(lines)` and loop over that copy outside the lock. That keeps the lock short, so the test thread waits only for the copy and not for the text drawing. I prefer this to a CopyOnWriteArrayList, which would copy the whole array on every append to a growing log. Any other code that iterates `lines`, or reassigns it, probably needs checking for the same pattern. A real race is hard to reproduce reliably in a test.